The slide image lookup in SlidingImageFragment wraps its cast in a redundant extra pair of parentheses, which makes the line harder to read than the statements around it. Please tidy it up so it reads cleanly. Behaviour must stay exactly the same.

In the bitmap-loaded path, the code takes the cached row view via `position % MAX_CACHED_PAGES`, hides the progress bar, and shows the image view. It then fetches `sliderImageImageview` again and casts it to ImageView. That cast expression sits inside an extra set of parentheses. They add nothing. The cast already covers the whole `findViewById` call, so the outer pair is just noise. I'll drop them and keep the cast as it is. The result is the same `ImageView` reference, and it still feeds the ratio-based `LinearLayout.LayoutParams` sizing.

I could also cache the view found in the line above instead of calling `findViewById` twice. That is a larger edit than this cleanup needs, so I'm leaving it for later. Nothing else in this method depends on the change. Since the compiled code is the same, no new test is needed. Existing behaviour around image sizing should simply keep passing.